In this scene world, several entities end up the wrong size instead of in the right place. The camera-following game entity, the "cover" entity shown when the camera resets, the character control as it walks, and the bottle that spawns under the character all have camera or world coordinates fed into their scale. The result is hugely stretched sprites sitting at their old locations. These entities should be positioned at those coordinates, with their scale left alone, so the scene renders and plays correctly.

Right now every place in this world that should place an entity calls setScale with coordinates. update4 passes the second camera's x and y to gameEntity. The walking loop passes currentX and currentY to yyControl, which is the value computeZOrder then reads for ordering. The new bottle gets yyControl.getPosition().add(0, -50) as its scale. CameraResetScene's onEnter passes the main camera position to the "cover" entity. All of these values are clearly meant as positions, so the fix at each call site is to use setPosition with the same arguments. The Vector2 overload stays as it is for the bottle. I won't add scaling or work around it some other way, because the intent is unambiguous.

The same mix-up between setter names shows up in other worlds I'm touching alongside this one. There, setScale is used for positions, setRotation or setScaleY for single coordinates, and setOriginY for scale factors. So I should probably scan this file for other setter calls whose argument doesn't match the property they set. After the fix, a test or a manual check should confirm four things: the game entity's position equals the camera2 position after update4, its scale is unchanged, the bottle spawns 50 units below the control, and the cover sits at the main camera's centre when the reset stage starts.